The background-jobs tests check that a game push notification posts a notice and refreshes the game list. Nothing checks what happens to a score screen that is already open when a push arrives. The wanted behaviour is that a push for the game being viewed brings that screen up to date, so the player sees the opponent's new state, and that a push for any other game leaves it alone. Without a test, a change to push handling could quietly stop live updates or refresh the wrong screen, and nothing would fail.

The existing push test creates a multiplayer invite as Bob. It does this by building a parameter map by hand, computing a Basic auth header from Bob's email and the hashed password, and calling handle on the server state. It throws away the result. The new scenario needs several server actions taken as Bob: creating the game, then selecting a category. It also needs the id of the game Bob creates, because pushes carry that id in extra_id. Repeating the map and auth boilerplate at every call would bury the intent, so I'll pull it into a small helper, asBob. It takes an action name plus key/value pairs and returns the id it reads from the response's data.id.

The scenario goes like this. Anna logs in and Bob invites her. A push with her game's id brings the invitation into the list, and she accepts it. Then I find the recyclerview row whose TextView reads "Bob", click it, and follow into the score screen, which should say "Bob kiest nu een categorie." Bob then selects category 1 on the server. First I push with game + 1, a different id, and assert the text is unchanged. That pins down that only the matching game refreshes. Then I push with the real id and expect "Bob speelt nu de ronde." Checking the negative case first matters. If I sent the matching push first, the screen would already show the new state and the later check would prove nothing.

Edge cases. The helper reads data.id for every action. I'm assuming selectCategory's response also carries that field, which still needs a look. If it doesn't, asInt on a missing node could throw, or quietly return a default, so I should confirm before relying on it. The row lookup clicks every row that matches "Bob". That's fine with one game, but it would misbehave with duplicates. Using game + 1 as the "other" id assumes no game with that id exists, which holds in this fresh state.

Rewriting the existing test to use asBob changes nothing it checks, because the id it now gets back is simply ignored. No production code changes here. If the score activity doesn't yet react to game pushes, this test will expose it.